The routing tests that assume consent was already given are unreliable. The consent preference they set in setup does not take effect right away, and the same preference carries over between tests in one JVM. These tests should start from a known consent state so that routing is judged correctly.

Today the StartRoutingTest setup assigns Store.Login.agreePolicy = true on the test's main thread and then calls MainApplication.instance.initSdkAfterAgreePolicy() and sets the account's basic info. When this preference is written from the main thread, the write is probably queued instead of applied immediately. MainActivity can then route on a stale value, or a later read can miss it. The companion MainActivityConsentTest has a related problem: its preferences survive from one test to the next within the JVM, so it needs a reset to false.

My plan is to do the write on a short-lived background thread and join it. That makes the value land before initSdkAfterAgreePolicy and the routing run. I prefer this to idling the looper or adding a sleep, because the write is settled at a clear point. The consent test gets the same pattern in a @Before that sets the value to false. A test should check that a signed-in user with consent is routed home, and that the result does not depend on which test ran earlier.